The photo gallery screen's code is hard to follow because its names describe the wrong things. The flag that decides whether wallpaper actions are offered reads like a storage-permission flag. The stored theme id is called a collection type. Plain asset paths are called URIs. The neighbouring gallery screens already use clearer names and a cleaner style, so this one is the odd one out. It should read the same way they do, with the same names for the same ideas. Nothing the user sees should change: wallpaper, share and permission handling must keep working exactly as now.

Today the activity keeps a boolean called canWriteStorage, set from !AppUtils.isWallpaperDisabled(). Nothing about it concerns storage. It decides whether the context menu is attached to a thumbnail at all (together with canShare), whether the wallpaper entry is added to that menu, and whether setAsWallpaper does anything. The real storage check is separate: a ContextCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE in onContextItemSelected. Because of the name, a reader could think that flag is the permission state. Renaming it to canSetWallpaper matches what it gates, and matches the name Gallery84310 already uses for the same flag.

The other names have the same problem. collectionType holds the value from ThemeUtils.getThemeId, so I'm calling it themeId, as Gallery84309 now does. getPhotoAssetPath returns a relative path into the assets folder, not a URI. Every local that holds its result is called imageUri, even where it is passed to getAssets().open or openFd. I'm renaming those to assetPath. The exportPhoto parameter setAsWallpaper has the same name as the method setAsWallpaper, so it becomes forWallpaper. tempFile is an AssetFileDescriptor and becomes assetDescriptor. Snake-case locals such as ad_container and item_id become camelCase. The catch variables get names that say what they are, and the unused one is called ignored. The onCreateViewHolder parameter is a view type, not a position, so it becomes viewType.

I'm keeping this to renames and equivalent forms, not touching the wallpaper flow itself. The -1 check on the menu item id becomes RecyclerView.NO_POSITION, the same value, which makes the existing comment about getAdapterPosition accurate. The hardcoded 2 passed to ActivityCompat.requestPermissions becomes this.pendingRequestCode. That field is set to 2 just before the call, so the result still reaches the same case in onRequestPermissionsResult, and the two places can no longer drift apart. Inside setAsWallpaper, an instance method of the activity, WallpaperManager.getInstance(Gallery84308.this) and getInstance(this) are the same object. Importing ContextCompat replaces the fully qualified call, and android.os.Build.VERSION_CODES is shortened to Build.VERSION_CODES without changing the condition. The comment on the two wallpaper paths gets a small rewording so it fits the prefersChooser() check it describes.

Removing the casts on findViewById for the thumbnail, the recycler and the ad container relies on the generic findViewById signature. The sibling galleries drop the same casts, so the compile SDK probably already supports it. I'll confirm the build before relying on that.

Edge cases are mostly about making sure no rename misses a use. canWriteStorage appears in the holder constructor, onCreateContextMenu, onContextItemSelected and four times in setAsWallpaper, including the trailing block comments. The imageUri locals are scoped to separate blocks in setAsWallpaper, exportPhoto, getPhotoAssetPath and the share branch, and each must be renamed on its own. The share intent's content URI string is built from the same asset path and has to stay byte-for-byte identical. If any other class reads canWriteStorage or collectionType, which are package-visible in part, that still needs a look.

A test should pin down the behaviour, which should not move. Thumbnails get a context menu only when wallpaper or share is enabled. The wallpaper entry is absent when AppUtils reports wallpaper disabled. Choosing it without permission requests WRITE_EXTERNAL_STORAGE with a code that onRequestPermissionsResult handles as the wallpaper case. The share intent carries the same FileAssetProvider content URI as before for a given index.